The request-parameter handling in the data accessers is cluttered with explicit casts. Values come out of request parameter maps typed as String-to-String, and the response data list holds String-to-Object maps, yet the code still casts every lookup, and the map itself, back to the type it already has. These redundant casts add noise, hide the real types from readers and produce compiler and IDE warnings. I want them gone from IPTVDataAccesser and the related classes, so the code reads cleanly and relies on its generic types, with no change in behaviour.

In IPTVDataAccesser, the code assigns req.getRequestParamsMap() to a Map<String, String> through an explicit cast. It then casts each get() result to String: ServerUrl, requestIP, requestPort, {frame}, the HttpPostBody or requestData body, and each value passed to BasicNameValuePair. Sibling classes do the same thing. HttpDataAccesser already assigns the map without a cast but still casts get() and remove() results. TokenUpdateMgr casts the first entry of getResponseDataList(), and LoginCheckDownloadListener casts lookups on epg60RspMap. The accessor in HttpDataAccesser is assigned to Map<String,String> directly, so getRequestParamsMap() is probably already declared with generic types. That makes these casts redundant.

The fix is simply to delete the casts and let the declared types carry the values. Wrapping the lookups in a helper or adding @SuppressWarnings would keep the noise and would not make the types any clearer. Removing a cast can only compile if the declared types really match. So I need to confirm that getRequestParamsMap() returns Map<String, String>, that getResponseDataList() yields Map<String, Object> elements, and that epg60RspMap is typed with String values. The compiler will reject any place where that is not true, which makes it a reliable guard.

Runtime behaviour stays the same. Null checks and the empty-string handling of ServerUrl are untouched, and so are the key filtering and the remove-before-query ordering in HttpDataAccesser. The only difference would come from heap pollution: a non-String value placed in the map through a raw reference. It would fail with a ClassCastException at the implicit cast instead of at the explicit one, but it still fails. Existing tests should pass unchanged. A build with warnings enabled should show the redundant-cast warnings gone.